The Thrift standard scheme for the word_share_notify arguments does not close fields properly when reading or writing. Each field's begin marker has no matching end marker. This can break protocols that depend on those markers and make the struct fail to round-trip with other Thrift peers. Reading and writing should follow the normal Thrift field framing.

The read loop in this standard scheme dispatches on schemeField and skips unknown types with TProtocolUtil.skip. After that switch it goes straight to the next iteration without calling iprot.readFieldEnd(). On the write side, writeFieldBegin for TOPIC_ID_FIELD_DESC and BOOK_ID_FIELD_DESC is followed by writeI32 but never by writeFieldEnd. Binary and compact protocols treat field end as a no-op or near no-op, so this mismatch can go unnoticed. Protocols that keep state per field, such as JSON-style ones that track nesting, would probably get out of sync.

The fix is to pair every field begin with an end. I'll call readFieldEnd once per loop iteration, after the switch, so it covers both known fields and the skipped default case. I'll also call writeFieldEnd after each writeI32. Any sibling result or args schemes with the same gap still need a look. A test should round-trip topic_id and book_id through a stateful protocol, and also check that an unknown field gets skipped cleanly.